A text view that declares a font type (1 for the condensed bold number font, 2 for the light clock font, 3 for the medium font) has no shared way to turn that number into a typeface, so such views may show the default font. The app needs one place that resolves font types to typefaces.

FontUtils already holds the shared light clock and medium typefaces in static fields, lightClockFont and mediumFont. It also applies the medium font to views through applyMediumFont. What it lacks is a lookup from the integer fontType a FontTextView carries to a Typeface. I am adding a static method that takes a Context and the fontType. Type 1 loads fonts/DIN-Condensed-Bold.ttf from the assets. Type 2 returns lightClockFont and type 3 returns mediumFont. Any other value returns null, which the caller should probably read as "keep the default font".

Reusing the existing static fields keeps one instance of each font. The DIN font, though, is created from the assets on every call. If many views use it, caching it is worth a later look. The fields for types 2 and 3 may still be null if they are read before initialisation, so callers must handle null in every case. A test should pin down each of the three mappings, confirm that 0 and other unknown values return null, and check that the asset path resolves.